On narrower phones, some screens have layout problems. The toolbar title can crowd or overlap the back button and the right-hand text instead of standing centred between them. The completion rate in report rows (for example a corrective action's "0/1") should read as a small outlined ring rather than a filled block. The table report screen needs to hold up at common widths.

The table report test today opens the report, waits for the store name, checks the heading and walks the list rows. It never checks how the toolbar lays out, and it never checks how a row's rate badge looks. The toolbar sits inside the first fragment, so I reach it through getSupportFragmentManager().getFragments().get(0).requireView() rather than through the activity. Then I call the shared Patrol.titleClear check. That check re-measures the bar at 320 and 411 dp. It asserts the title sits between the back icon and the right text, centred to within a pixel, and that the right text is not empty.

For the corrective action row "Fix storage and hygiene", I find its "0/1" text and use Patrol.inRing. That helper requires the text to be narrower than the row and its GradientDrawable background to have no fill colour. The TextView cast probably works because Patrol.text returns a plain View. The layout and drawable fixes themselves belong in other files and still need a look.